Calling toString on a ValidationReport builder throws a NullPointerException when no key/Id has been set yet. Debug output and logging of a partially built report should never crash. The wanted behaviour is that toString still prints every field and shows the Id as null when it is missing.

The builder's toString passes a field-name array and a value array to Utils.udtToString. The first value comes from this._key.getId(). A builder is naturally printed in a half-filled state: in a log line, a debugger, or an error message about missing fields. Before the Id is supplied, _key is probably null, and dereferencing it throws. The other values are plain field reads (_timestamp, _sourceSystem, _alerts and so on), so they can already be null without trouble. The Id is the only one that needs a method call on a possibly null object.

The smallest fix is to guard that one expression inline. It yields null for the Id when _key is null and keeps calling getId() otherwise. The names array, the value order and the other fields stay as they are. I don't want to build a default key or change how _key is set up, because that would affect build and validation behaviour. A test should call toString on a fresh builder with no Id and check that it returns without throwing. A second test should check that a builder with an Id still shows that Id in the output.